The place-order test stores each new screen in a one-off local (step2, step3) and then copies it into screen. These extra names add noise and are never used afterwards. The flow should read as a plain chain of screen transitions, with the test's behaviour unchanged.

In PlaceOrderTest, each move to the next activity calls next(screen, SomeActivity.class). The result goes into a typed local, step2 for HuozuXiadan2Activity and step3 for HuoISayActivity, and is then assigned to screen. Neither local is read again. Every later call goes through screen and the view helpers like text, click, tapIn and type, so the typed locals add lines without adding meaning.

I will assign the result of next straight to screen. This only compiles if screen's declared type accepts what next returns. next probably returns the requested class type, and screen is probably declared as a common Activity supertype, but I still need to check that declaration. If the rest of the test needs an activity-specific method, keeping a typed local there would be the right call, but nothing here uses one. A test run should show the same assertions still pass, including the "盐田港" check on textView_tgmt, with no change in behaviour.